In VtTest, the chain that taps a channel in a Turkish category's channel list is written out twice: once inside the player helper and again in the failing-server test. I want that tap expressed in a single place, so tests that need the tapped Intent before opening the player read cleanly and stay in step.

Right now player(category, channel) builds the tap as tap(open(StarterChn.class, tap(categories(0), category)), channel) and hands the result straight to open(Vt.class, …). aFailingServerGivesWayToTheNext needs that Intent on its own, because it counts dispatchers() between getting the Intent and opening Vt. So it repeats the whole chain with category 0 and channel 2. If the way a Turkish category is reached ever changes, the two copies can drift apart.

I'll pull the Intent-producing part into a small helper, channel(category, channel), and make player open Vt on whatever that returns. The test then calls channel(0, 2). Just reusing player there would not work, since the test has to take the thread count before Vt opens. The helper's name and doc comment describe what the tap starts, and player's comment now points to it. Behaviour stays the same: the existing assertion on "playing " + server + "/live/bridge.m3u8" should pass unchanged.